The vertical marquee view can only show text by flipping through a list, so there is no way to show one fixed line in it. Callers who sometimes have just one message, or none, have to pass a one-item list or clear the view some other way. We want the view to be able to stop flipping and show a single static text. An empty text should leave the view blank.

Today startFlipping(list) stores the list in texts. For each entry it builds a TextView inline and sets its text, vertical centring, singleLine, maxLines and end ellipsis. It applies textColor and textSize only when useCustomAttrs is set, then adds the view and starts the ViewFlipper. Showing one static line needs exactly the same TextView. So I move that construction into a private helper and use it from both places, which keeps styling identical. Duplicating it would let the two copies drift apart.

The new setText(CharSequence) calls super.stopFlipping() rather than the class's own stopFlipping(). The overridden stopFlipping() probably clears the list, and I don't want that here. I'm not fully sure what the override does, so I should check it before relying on this. setText then removes all child views, sets texts to null and adds a single view only when the text is non-empty per TextUtils.isEmpty. Null or empty therefore leaves the view with no children, not a blank TextView. I need to check that code reading texts handles null after setText.

Tests should check three things. After setText the view stops flipping and has exactly one child with the given text and the same styling as the flipped children. Empty or null text leaves zero children. Calling startFlipping(list) afterwards rebuilds the views and flips again.